The project-node classes are full of casts that add nothing. Examples are `(QueryResult)` on `reset()` results, `(CalendarService)` on `ServiceFactory.getService`, and similar ones elsewhere. They clutter the code and produce compiler and IDE warnings. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ProjectActivity, `getContainedNodes`, `getPredecessors` and `getSuccessors` return the stored QueryResult after calling `reset()` on it. Each casts that result to `QueryResult`. `getFinishDate` casts the value from `ServiceFactory.getService(CalendarService.class)` to `CalendarService`. Those casts only make sense if `reset()` already returns a QueryResult and `getService` is generic in the class it is given. I should confirm both signatures before removing the casts, but the calls probably already type-check without them, which makes the casts redundant. If they are not redundant, the code simply won't compile, so the compiler catches any mistake.

The same pattern appears in Milestone, ProjectProxy, Deliverable, ProjectWorkItem, SummaryActivity and ProjectPlan, and in several spots in StandardProjExecService. I'm cleaning all of them together rather than suppressing the warnings. Nothing changes at runtime: the null checks stay and `reset()` is still called before the result is returned. For testing, a clean compile is the main check. Existing tests that iterate predecessors, successors and contained nodes should still see results start from the first element.